In the schedule-appointment bottom sheet, choosing "myself" for a visit-now request does not update that request's patient or its dependent-invite flag. A dependent chosen earlier can therefore stay as the patient. The screen can also crash when the add-dependent visibility callback fires before the dependent list is loaded. Visit-now bookings should always record the chosen person, and the sheet should not crash or keep work running after its view is gone.

When the self profile is selected, the present code sets patientDetail from the "patient_details_id" preference and sets dependentInvited to false. That is all it does, and it does it whatever the returnTag is. The else branch for dependents treats "visitNowBottomSheet" differently and writes patient. Visit-now requests keep the patient in patient, as the comment in the addDependentVisibleLiveData observer explains. So switching back to self leaves the patient field on a dependent's id, and dependentInviteForVisitNow is never reset. I will mirror the dependent branch for the visit-now case: set patient to the self id and dependentInviteForVisitNow to false. I will leave the shared patientDetail assignment alone.

The observer indexes dependentList[selectedPosition] whenever the value is false. The list is lazy and filled later, so an early emission can go past its size. I will guard on dependentList.size > selectedPosition rather than reorder the loading, because I can't be sure when the LiveData fires. The fragment also holds an Rx disposable, so I will dispose it and null it out in onDestroyView, before calling super. Tests should cover three things: a visit-now request with self selected after a dependent ends with patient set to the self id and the invite flag false; an emission of false against an empty list does not throw; and a non-visit-now request keeps its current fields.